The debug helper screen no longer compiles against the updated storage library. The encrypted preferences store now sits under a different package, and the FlyBuy sync debug flag property has been renamed. The toggle should keep reading and persisting its value as it does today.

DebugHelperViewModel imports EncryptedDataStore from the storage package. It seeds _debugFlyBuySyncEnabled from preferences.debugFlyBuySync and writes that same property in onDebugFlyBuySyncToggled. The store now lives in the store package, and the flag is named debugFlyBuySyncEnabled, so both the import and the two property accesses break. Other files, such as the sign-in and sign-up view models and the EncryptedDataStoreInjector, switch their import to store.EncryptedDataStore in the same sweep. That makes a direct rename the simplest route. I could add a local alias or a compatibility shim instead, but that would only leave two names for one setting.

The order inside the toggle handler stays as it is. The value is stored first, then the state flow is updated, then the event is emitted through tryEmit on updateFlyBuySyncChange, so handlers see the persisted value. I should still check that the renamed property reads the same persisted key. If it does not, an existing debug setting would quietly reset to its default. A test should pin the order: toggling updates preferences before the event fires, and a fresh view model reads the stored flag back.